The content screen's cover image loading is hard to read: the image request relies on unclearly named calls with bare numbers, so nobody can tell what caching, placeholder or scaling behaviour is intended. The subtitle above the content title should also show the skill level's proper level title rather than the generic heading text.

When the skill level has a headline image, the fragment builds a Picasso request and calls `l(1, 2)`, `f(...)` with a chambray `ColorDrawable`, `fit()`, `a()`, and then `into(binding.coverImage, null)`. Apart from `fit()` and `into`, these names say nothing, and the integer pair is opaque. From the arguments I read the intent as follows. The integers are memory-policy flags, and I take them to mean skip the memory cache and do not store in it. The drawable is a placeholder. The last call is the crop mode that goes with `fit()`. I'll use Picasso's public API instead: `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, `placeholder(...)` and `centerCrop()`, which needs the `MemoryPolicy` import. The call order and the `into` target stay the same. The colour-drawable branch for levels without an image stays as it is.

For the subtitle, `MonthNames.formatHeading` gives the wrong text here. I'll switch it to `MonthNames.formatLevelTitle(resources, skillLevel)`, which probably already exists, though its output for each skill level still needs a look. A UI test should check that the subtitle shows the level-title string. It should also check that the cover uses the placeholder colour while loading and is centre-cropped to fit the view.